The login observers and listeners are hard to read. Parameters and locals have vague or oddly cased names such as `loginactivity`, `result`, `list` and `j`, and the toast duration is a bare `1`. The code should be tidied so its intent is obvious, with behaviour left unchanged.

In ErrorListObserver, onChanged casts the incoming object to an ArrayList. It dismisses DialogHolder.dialog if that dialog is showing. It then loops from 0 to `list.size() - 1`, prepending each string plus a newline to `result`, so the toast shows the messages in reverse order. The toast is created with the literal `1` as its duration. I am renaming `loginactivity` to `loginActivity`, `result` to `text`, `list` to `messages` and `j` to `lastIndex`. I am also replacing `1` with `Toast.LENGTH_LONG`, which as far as I know is that same value, so runtime behaviour should not change.

I am keeping the loop exactly as it is. It still builds the text in reverse order with a trailing newline, because changing the order would change what users see. MessageListObserver gets the same renames, and LoginButtonListener and LoginResultObserver get similar renames, so the naming stays consistent. Since nothing observable should change, the existing tests should pass as they are.